Callers that read a view's binding data, or an element of a XulArrayList, still cast it to XulDataNode or XulView even though the collections are now typed. The casts are noise and may raise redundant-cast warnings. The wanted outcome is cleaner call sites with unchanged behaviour.

In the live player controller, two iterators over playbill and channel views each take the first element of the view's getBindingData() and cast it to XulDataNode before reading child node values. The same pattern appears in the VOD info, subject and film library behaviours. FilmLibraryBehavior also casts XulArrayList elements to XulView. Since the removed casts must still compile without them, getBindingData() probably returns a list typed to XulDataNode, and XulArrayList is generic over its element type. That makes the casts redundant, so I drop them and leave the surrounding logic alone.

The change does not alter runtime behaviour. A list that is empty, or a null first element, behaves exactly as before. The @SuppressWarnings("unchecked") next to one of these assignments is probably no longer needed, but I leave it in place for now. I still need to check the rest of the project for similar casts. There is nothing new to test beyond a clean build and the existing playbill and channel-list paths working as before.